Several byte and char helpers in the platform layer take an offset argument but ignore it and always start at zero. Building a string from part of a char array, saving a slice of a buffer to a file, or decoding an image from the middle of a byte array therefore gives the wrong data whenever the offset is not zero. Task scheduling also has a threading problem: adding and draining tasks can race once the queue has to grow. All of these should honour the range the caller gives, and task scheduling should be reliable across threads.

Three entry points accept an offset and then pass zero onward. newString builds the string from index 0. saveFile computes its md5 from 0, caches from 0 and writes the temp file from 0. decodeImage hands loadBytes a zero offset. Any caller with offset 0 works. A caller passing a sub-range gets the first length bytes of the array instead, so the checksum compares the wrong bytes and the wrong content is cached, written and decoded. The fix is to pass offset straight through. I still need to check that md5, cacheBytes, writeFile and imageLoader.loadBytes really honour the offset they receive. If one of them ignores it, the bug just moves down a level.

The task queue locks on taskQueue itself, but addTask replaces that array with a doubled one when it is full. That assignment probably follows the copy. After the swap, one thread can hold the old array's monitor while another locks the new one. The add path and the drain path that copies into taskQueueSwap can then run at the same time and lose tasks or read a half-updated pendingCount. The lock has to be an object that never changes. I'm using Platform.class rather than adding a new lock field next to fileLock. It is a fixed identity already available to static methods. The trade-off is that any static synchronized method in this class would share it, so I should check for those.

Tests should cover newString with a non-zero offset and saveFile with a slice, so that the checksum comparison and the written file both reflect only that slice. They should also cover decodeImage from an offset, and several threads calling addTask across a queue resize while tasks are drained, with no task lost.